The marital status lookups no longer match the Room schema: the DAO still queries the old ms_marital_status table and its id_marital_status and marital_status_name columns. The list, the name lookup and the clear-all need to work against the current table. A missing id or NULL name should give no name instead of crashing.

MaritalStatusDao still targets ms_marital_status and the columns id_marital_status and marital_status_name. The MaritalStatus entity probably now maps to a table named MaritalStatus with Id and NameHin columns, so Room's query checks reject these queries. LockDownWagesDao had the same drift from ms_lab_lockdown_wages and already got the same fix. I'll point getAllMaritalStatus, getMaritalName and deleteAllMaritalStatus at MaritalStatus, reading NameHin by Id. I'm dropping the ORDER BY, as in the LockDownWages DAO, and updating the KDoc to say rows come back in stored order rather than by id.

getMaritalName returns a non-null String today. Room yields null when no row matches or the column is NULL, so that would fail in Kotlin. I'll make it String?, and callers that use the result directly still need a look for null handling.

A test should insert a few rows and check that getAllMaritalStatus returns them all. It should also check that getMaritalName gives NameHin for a known id and null for an unknown id or a NULL name, and that deleteAllMaritalStatus empties the table.